Image loading in the resource selector's ImageSelectorLoader still gets IImageService through the unclear `ce1.a.a(...)` call. Callers across the app are moving to one readable, shared way of getting services. This loader should use it too, so service access is consistent and easy to follow.

Right now displayImage fetches the image service with `ce1.a.a(IImageService.class)` and calls loadUrl(path, imageView, -1) on it. The name `ce1.a.a` is unclear, and it does not say what it does. Other places in the project reach the same service through `AxisCenter.Companion.getService(...)`, among them LocalVideoEditFragment, which used `ServiceHub.instance.getService`. So the codebase has several spellings for one lookup. I will switch this file to AxisCenter as well and leave the loadUrl arguments exactly as they are.

I am not adding a wrapper or a cached field. A direct call per display matches the sibling files, like ResourceFolderAdapter in the same module. IconCircleImageView notes that the service may be null, so a null return is possible. This loader dereferences the result without checking, just as it does now, so that behaviour stays the same. Every other `ce1` import in the project needs the same swap. A simple check should confirm that displayImage still hands the path and view to the registered IImageService with -1.